Some code in the app reads an application context through ContextHolder. Nothing ever gives it one, so at runtime it probably has no context or fails. It needs to be ready with the application context when the app starts, before any module or core init uses it.

Right now MainApplication.onCreate calls super.onCreate, then hands `this` to AppContextHolder.getInstance().init. After that it initialises AppCore with an AdConfig and registers and initialises modules through ModuleRegistry. ContextHolder is a separate holder that nothing initialises here. Code that depends on it probably gets a null context. The simplest fix is to call ContextHolder.init(this) right after the AppContextHolder init and before AppCore.init and ModuleRegistry.init, since those are the calls most likely to reach into it.

I could make AppContextHolder forward to ContextHolder, or merge the two. That would mean touching shared library code, and I'd still have to check that ContextHolder's init really takes an Application and is static, as the call assumes. An explicit call in onCreate keeps the ordering visible. A test should check that after onCreate, ContextHolder gives back the application context, and that module init sees it.